The shared state holders in ChatStore and SipManager (messages, contacts, registration state and error, active calls, voicemail count) are typed with an unclear type, N3.E, and written through opaque calls like j(null, value). Readers cannot tell what these calls do. They should read as standard Kotlin state flows with plain value writes, so the code is understandable and maintainable.

Right now the menu action for clearing chat history reads ChatStore.messages as an N3.E and writes the empty list with messages.j(null, empty). Then it calls ChatStore.saveMessages(). The name N3.E and the two-argument j say nothing about what they mean. The same shape shows up in the contact, peer, registration and voicemail-count code, and CallEventListener also uses a one-argument i for the error flow. Each of these replaces the whole value. That is a MutableStateFlow, so I'm typing the locals as MutableStateFlow and writing with setValue.

The order has to stay the same. The value is replaced first and saveMessages runs after, so the saved data is the emptied list. The field declarations in ChatStore and SipManager must change to MutableStateFlow for this to compile. That needs a look together with every other j or i caller. I'm also assuming j(null, x) really means an unconditional set, which is probably right but worth checking. A test should confirm that after case 11 runs, messages holds an empty list and the saved messages are empty.